The work assignment schedule view has no simple way to look up one of its activities by id. Code that works from an activity id, such as tooltips, changes or menus, either cannot find it or has to walk the Gantt model tree. It should be able to get the activity straight from the work assignment schedule.

GanttUtil today offers findActivityById for an IlvGanttModel. It starts at the model's root activity and searches down the tree, so it returns an IlvActivity or null. A GWASchedule keeps its activities in a map keyed by id, so for the work assignment schedule a tree walk is wasted effort. That map is also where GWASchedule now lists its activities, while it merges the changed ones in a separate map. I want an overload of findActivityById that takes a GWASchedule and hands the lookup to schedule.getActivityForId(id). It returns an IMXActivity, or null when the id is unknown, so it matches the contract of the model overload.

I could make GWASchedule look like an IlvGanttModel, but a thin overload is simpler, and callers keep one helper name for both kinds of schedule. GanttUtil needs an import for GWASchedule. Callers probably still need a look, to be sure they pass a schedule and not a model. A test should check that a loaded activity comes back by its id and that an unknown id gives null.